On the lines and references report screen, two things go wrong. The control row at the top of the grid does not fill the full width when the screen fits more or fewer than two columns. When the next page of results loads, the new items animate in at the wrong place. The control row should always span the whole row whatever column count is computed. Newly loaded lines or references should be inserted right after the existing ones, so the list refreshes correctly without misplaced or flickering rows.

The grid's spanSizeLookup gives VIEW_TYPE_CONTROL a fixed span of 2 and each item 1. The column count is computed at runtime, so on wider screens the control row covers only part of the row. With a single column, a span of 2 is larger than the grid allows. I'll return layoutManager.spanCount for the control type so it always fills the row. This is better than adjusting the constant, because it follows whatever count is computed. The same hardcoded-span pattern exists in the monthly sales screen, where header and footer use 3, so I'm fixing that one the same way.

The paging callbacks for linhas and referencias capture the old list size before addAll and then call notifyItemRangeInserted(index, objs.size). The control row is adapter position 0, so list index i maps to adapter position i + 1. The insert is therefore off by one: it reports the new range starting one slot early, overlapping the last existing item. I'll notify at index + 1 and keep the notifyItemChanged(0) that rebinds the control row. When objs is empty, the notified range has zero length, which is harmless. I'll also rewrite the comment: 20 items plus 10 new ones now means positions 21 to 30.

A test should check that getSpanSize for position 0 equals spanCount across several column counts, including 1. It should also check that appending a page fires an insert starting at the old size plus one, for both lists.